Looking up a house's local center from the cloud currently goes through a dedicated local-center request, while the LAN detection path is moving to the home's device-list request for the same house. The home screen's lookup should use that same device-list request, and report its results and failures in the device-callback style, so both paths agree on what the cloud returns for a house.

Today `getLocalCenterByHouseId` in `HomeViewModel` first checks whether the cloud location is active. If it is not, it logs a skip warning and calls `onError` on a `LocalCenterCallback` with a RuntimeException reading "LocalCenter not found". Otherwise it calls the API client's `getLocalCenterByHouseId(houseIdCloud, false)` on a new thread and observes on the main thread. Errors go through `ResponseMapper(22)`, retries use `RetryBackoffPolicy(10)`, and the result reaches the callback through `LocalCenterObserver`. The skip warning already names `clientCloud().getDevicesByHome()`, so the log and the real request disagree. `LanDetector` is also switching to `getDevicesByHome`, so I'm moving this path to the same endpoint.

A device list is a different response from a single local-center result, so I'm not just renaming the request. The observer and callback both change to ones built for device results: `LocalPlatformDeviceObserver` with a `DeviceCallback2`. That callback reports failures through `onFailure`, so the early return uses `onFailure` and keeps the same exception and message. The threading, the error mapper and the retry policy stay as they are. Every caller of `getLocalCenterByHouseId` has to pass the new callback type, so I need to check those call sites, and the doc comment should name the new observer.

Tests should cover two cases. With the cloud inactive, `onFailure` gets "LocalCenter not found" and no request is made. With the cloud active, `getDevicesByHome(houseIdCloud, false)` is called and its results reach the callback.